There is no way to open a collection's change history from the window. The history tab exists, but a user cannot reach it, and a test has to build it by hand from tab-manager internals. Users should be able to pick a collection in the connection tree and open its history from the Collection menu. If that collection's history is already open, its tab should come to the front rather than open a second copy. Choosing the action with no collection selected should give a clear prompt, and a failure to open should report the error and leave no empty tab behind.

Today `CollectionHistoryTab.create` constructs the tab and then calls `reload()`; its comment says loading runs only after construction finishes. Every caller then has to do the tab plumbing itself: get the `TabManager` and its active container, create a `ClosableTab`, build the tab, and add it. The test does this inline and notes that nothing in the window opens the history tab yet. I want one entry point that takes an `AppWindow` and does all of it. The menu action, and the test through its `openHistory` helper, can then call that. I'm also making the constructor list the entries as it builds, so `create` just returns the new instance and the separate `reload()` call goes away. The constructor change itself still needs doing.

The new `open(AppWindow)` reads the tree panel's selected collections and takes the first. If the selection is empty, it shows an info message asking the user to select a collection and returns null. Before building anything, it walks `HistoryRegistry.getAll()`. A tab counts as a match when its connection id, database name and collection name all equal the target's, and it skips tabs whose connection is null. On a match it selects that tab in its parent folder and returns it. Otherwise it creates a closable tab item in the active container, builds the history tab, and adds the item. `HistoryException`, `TimeoutException` and runtime errors dispose the item and show a throwable dialog, so no empty tab lingers. The old test also called `setControl` on the item. I still need to check that the constructor or `addTab` attaches the control, otherwise the tab would show blank.

Elsewhere, the Collection menu needs an action wired to `open`. The test should drive the whole path from the window: edit a value and delete a document in the collection tab, open history through the menu, and see two entries. It should then check that restoring the delete brings the document back, and that restoring the edit over a document changed since shows the conflict. A second open for the same collection should also return the existing tab.